The activities' onHttpSuccess handlers pick which response to handle by comparing the request id against bare integer literals such as 16, 15 or 23. These magic numbers are hard to read and can silently drift from the real request ids. Each check should name the request it refers to.

In AssociateCloudPrintActivity, onHttpSuccess dismisses loading and then, only when what equals 16, shows the server message from the BaseJson and finishes the page. The 16 carries no meaning on its own. A reader has to know that it is the id for binding a cloud device to equipment, and if the id assignment ever changes, this check would quietly stop matching. The request ids probably already live as named constants in IHttpInterface, so I compare against IHttpInterface.bindCloudToEquip instead of redefining a local constant, which would just be a second copy to keep in sync.

The behaviour must stay exactly the same, so I still need to confirm that bindCloudToEquip really equals 16. The same cleanup applies to the sibling activities, such as AssociateCloudVoiceActivity, CloudPrintActivity, and the wallet and settings screens, and each needs the import. A test should check that a success callback with the bind request id still shows the message and finishes the page, and that other ids only end the loading.